In CollectionUtils, addMissing and removeItem each rely on their own separately named null-safe equality helper (NullSafeEqualsB, NullSafeEqualsC). These copies duplicate one idea and make it unclear whether the two behave alike. Both methods should compare elements with one shared null-safe equality.

At present the two-argument addMissing hands new NullSafeEqualsB() to its three-argument overload, and removeItem hands new NullSafeEqualsC() to removeMatching. The suffixed names suggest copies of one null-safe comparison, and nothing in this file explains why they would differ. I point both call sites at a single NullSafeEquals so there is one definition of "equal, treating nulls safely". Keeping the variants and documenting them would leave the duplication, and inlining the comparison at each call site would just spread the copies further.

Before switching, I need to check that NullSafeEquals exists and fits both the comparison parameter of addMissing and the matcher parameter of removeMatching. I also need to confirm that the B and C variants match it on null and non-null inputs, because any difference would quietly change behaviour. Once nothing else uses them, the B and C classes can probably go. Tests should cover null elements: addMissing adds a missing null once and skips one already present, and removeItem removes null entries and equal non-null items, leaving other items untouched.